The Hilt fragment base classes build their context wrapper by directly constructing a nested class inside the view component manager. They also fetch their component through accessors whose names differ from class to class; in this one it is an unclear `u()`. I want every one of these base classes to create the wrapper and reach the component the same way, through Hilt's fragment-level entry points. That keeps them consistent with each other and less tied to Hilt's internal layout.

Today this base class imports `ViewComponentManager` but still spells out the fully qualified `ViewComponentManager.FragmentContextWrapper` in two places. `attachContextWrapper` uses it to wrap `super.getContext()`, and `onGetLayoutInflater` uses it to wrap the inflater. The `onAttach` guard also names `FragmentComponentManager.findActivity` in full, without an import. `inject` casts the result of `u()` to `HiltFragmentInjector`. What `u()` is, and whether it really returns the generated component, is unclear. The sibling base classes have the same split, with `getComponent()`, `get()`, and a strangely named findActivity call.

I'll import `FragmentComponentManager` in place of `ViewComponentManager`. Both wrappers will come from its `createContextWrapper` factory, which takes either a Context or a LayoutInflater plus the fragment. The guard will use the short `findActivity`. `inject` will go through `generatedComponent()`. Instantiating the nested wrapper class directly also works, but it couples every base class to where Hilt keeps that class. The factory is the fragment-scoped entry point, so I prefer it. I still need to check that `generatedComponent()` resolves on this class or on `BaseFragment`, and that it returns the component `HiltFragmentInjector` expects.

The behaviour should not move. The wrapper is still created only while `contextWrapper` is null. The check still fails with the same "onAttach called multiple times" message when the wrapper's activity differs from the new host. The `injected` flag is still set before injecting, so later calls do nothing. Tests should cover four things: a second attach to the same activity passes, and attach to a different one throws. Views inflated by the fragment get a fragment-aware context. Injection runs exactly once and needs a `NavigationFragment`.